The base exception type in com.syrenix.api is spelled SyrenixException, but the product name and UI methods such as showSyreNixError use "SyreNix". The exception should be named SyreNixException across the codebase, so the public API spells the name one way and callers stop tripping over the mismatch.

Today OutputFormatBase imports com.syrenix.api.SyrenixException and declares it on getResource, next to IOException. Elsewhere the UserInterface methods showSyreNixError and showSyreNixFailure take that same class, so the spelling of the type and the product name in method names disagree. The fix is a straight rename of the exception class to SyreNixException. Every reference follows it: imports, throws clauses, constructor parameters, subclasses such as DSMException, and Javadoc mentions. I am not keeping a deprecated alias under the old name. It would keep the inconsistency in the API, and since it is all one codebase, updating every user at once is easy.

In this file only the import and the throws clause of getResource change. The body, including the resType range check against RESOURCE_TYPE_NAMES, stays as it is. The other files are being renamed along with it. Java class names are case-sensitive, so any leftover SyrenixException reference fails to compile, and the build itself is the main check. A repository-wide search for the old spelling, including comments and strings, should then turn up nothing.